Several public lookup methods on PolygonMap, including getCellAt, getClosestPathNode, getCollisionPolyAt and the masked and cached collision lookups, take parameters with unclear names such as f2, f3 and i. Anyone calling them, or reading their doc comments, has to dig into the body to learn which float is the horizontal coordinate and which int is the collision mask. The doc comment for the masked lookup even refers to the mask as "i". Please give these parameters names that say what they mean, and update the doc comments to match, without changing how any lookup behaves.

Each of these methods takes a point as two floats, f2 and f3, and the masked variants also take an int named i. The bodies show what they mean. f2 and f3 go to grid.getCellIndex, to CollisionPoly.contains, and into spareFloatB and spareFloatC as a pair. In getClosestPathNode, f2 is compared against pathNodes' position.x in the 1000-unit horizontal band check. So f2 is x and f3 is y. The int i is only ever ANDed with collisionPoly.collisionMask, and a poly is kept when the result is zero, so it is a mask of bits to exclude.

These names give callers nothing to go on. The doc comment on getCollisionPolyWithMask has to say "collisionMask and i" and build its example around i = 6 and i = 3, which reads poorly. I'll rename the point parameters to x and y and the int to mask in getCellAt, getClosestPathNode, getCollisionPolyAt, getCollisionPolyWithMask, getCollisionPolyWithMaskCached and getCollisionPolyCached. I'll also rewrite that comment so its example uses mask = 6 and mask = 3. The example itself stays the same: collisionMask 4 shares a bit with 6 and none with 3.

I'm keeping this to a rename only. I could also tidy the local names, such as f4 and i/i2 in getClosestPathNode or collisionPoly2/3/4 in the collision loops, or factor the near-identical cell-scan loops into one helper. Both are tempting, but a helper risks subtle behaviour drift. The cached variants return early on a cached hit. getCollisionPolyCached returns null outside the grid while the others fall through. And every poly that contains the point gets its spareFloatB/C written, not just the winner. Keeping each body intact and changing only identifiers means behaviour is the same by construction. I'll leave the collisionPoly parameter in the cached methods alone, since its name already says what it is.

A few things need care. In getClosestPathNode there is still a local named i holding the best index, so the new parameter names must not collide with it. x and y don't. I'll probably also check whether PolygonMap has fields named x, y or mask, because a parameter would shadow them inside these bodies. The bodies reach fields through this. explicitly, such as this.grid, this.cellPolys and this.pathNodes, so shadowing would probably be harmless, but it is worth a look. Java parameter names don't affect call sites, so callers and any overriding classes compile unchanged. Overrides keep their own names, and I may want to align them later.

Nothing else needs to change beyond the doc comments that mention parameters by name. I'll reread the comments on these methods so none still refers to f2, f3 or i. One comment calls getCollisionPolyCached "the masked variant" of itself, which is confusing wording. I'll note it, but it mentions no parameter name.

Since behaviour must not change, tests should pin the existing semantics rather than anything new. For getCollisionPolyWithMask, a poly with collisionMask 4 should be skipped when mask is 6 and returned when mask is 3, matching the doc. The cached variants should return the cached poly whenever it still contains the point, even if its mask would exclude it. The lookups should return null for a point outside the grid. For getClosestPathNode, a node more than 1000 units away horizontally should be ignored even when it is the only candidate, giving null. A test that a contained point sets spareFloatB and spareFloatC to x and y would also confirm the argument order survived the rename.